The generic fast list adapter has two problems. When the list is scrolled with header views present, visible rows get refreshed with the wrong items, or not at all. And after a search filter has run once, new items set on the adapter are ignored by later filtering, so results keep showing stale data. Both should behave correctly: rows show their own items, and filters see the current list.

In the scroll handler I start from the first visible position and walk the visible children. For a ListView the code subtracts the header and footer counts from the child count. It bounds each update by the child index `i` against getCount(), not by the data position. But list positions count headers first, so `startIdx` is off by the number of headers. A header child gets updated as if it were a data row, and every row after it receives its neighbour's item. The better fix is to convert `startIdx` to a data position by subtracting the header count. Then I advance it for every child and update only when it falls inside the range from zero up to getCount(). That way header children at negative positions and footer children past the end are skipped naturally. Trimming childCount doesn't do that, because it also drops trailing data rows when headers sit on top.

For filtering, `dataObjectsCopy` is taken on the first filter and then reused forever. So a later setListItems, for example from the place autocomplete lookup, is never seen by filtering. Clearing the snapshot in setListItems makes the next filter re-snapshot from the new items, and the comment on the snapshot needs to say so. A test should pin down two things. First, with a header present, each visible row receives the item at its data position and headers are untouched. Second, filtering after setListItems draws from the new list.